The stock transfer screen has three problems. Each time the screen is opened again, the serial and product dropdowns pick up another "select" entry, so the placeholder repeats. Its calls to fetch product codes and serials and to perform the transfer still use plain http, while the other screens are moving to https. After a successful transfer, the menu it returns to gets the wrong employee id extra. Both the regular and team-lead menus need to receive the logged-in employee's id, so that what follows the transfer belongs to that person.

When the view is built, the fragment adds "select" to `serial_List` and `product_List` and binds each to its spinner. It never empties them first. The lists are probably fields that outlive the view. A fragment coming back from the back stack runs its view setup again, so every return adds one more placeholder, and stale entries from an earlier load could stay behind too. The fix is to call `clear()` on each list just before its "select" is added. I would rather do that than guard with a contains check, because it also drops old product or serial rows, and the fresh requests fill the lists again anyway.

The three endpoints, `get_productCode/`, `get_productCode_serial/` and `performStockTransfer`, are passed to `ServerAddress.url` with an http scheme. The sibling fragments (StockIn, StockListView, PosmFragment, ProductInformation, NotificationFragment) are getting the same switch to https. So I change only the scheme here and keep the paths exactly as they are, trailing slashes included. Whatever `ServerAddress.url` does with the string should still work. I should look at that helper and at the app's network configuration to be sure https goes through unchanged.

In the success branch of the transfer response, both the ApplicationMenu and ApplicationMenuTl intents put `empid` under the "empid" key. The value the fragment reads at setup sits near `empDesignation`, and the matching StockIn change uses `empId` as well. So `empId` is probably the variable that holds the logged-in id, and `empid` is likely a different field that may never be set. I keep the extra key "empid" because the receiving activities read that name, and I change only the variable passed. I should also check whether the `empid` field is used anywhere else in this fragment and can be removed.

Other things stay as they are: the branch on designation, `FLAG_ACTIVITY_CLEAR_TOP`, and the success toast text. Tests should cover these behaviours. Opening the screen, leaving, and coming back should leave exactly one "select" at the top of each spinner. All three requests should target the https form of their URLs. After a successful transfer, the intent started for either menu should carry the employee id that was read at setup under "empid".